Every test class that starts the game repeats the same three annotations for the runner, the 480x800 mdpi qualifiers with the surface shadow, and native graphics. Keeping these in step across all classes is error-prone. The test setup should be declared once and shared by every such class.

Today LearningPathTest, like LifecycleTest, MainMenuTest, PaymentTest, StartApp, RulesTest, EngineTest, LibraryShopGuideTest and MissionTest, carries its own @RunWith(GameTestRunner.class), @Config(qualifiers = "w480dp-h800dp-mdpi", shadows = ShadowGameSurface.class) and @GraphicsMode(NATIVE). If one copy drifts, that class runs on a different screen or without the shadow, and nothing flags it. I will move the three annotations onto an abstract base class, GameTest, and have each test extend it. JUnit's @RunWith is inherited, and Robolectric merges @Config and @GraphicsMode from superclasses, so subclasses keep the same setup.

MissionTest also needs instrumentedPackages = "com.menu.forms". It keeps its own @Config with only that attribute and relies on Robolectric merging it with the base config. That merge needs checking: the mission tests should still get the qualifiers and the surface shadow. Running the whole suite unchanged is the real test. The classes keep their own fields and @Before methods; apart from the three annotations, only their imports are trimmed.